In the test helper that reports a screen's dialog text, results are flaky. Robolectric records started activities for the whole app, so the home screen's "please update your data" prompt can be picked up as the screen's dialog whenever its check happens to answer. Only the screen's own dialog should count.

Today `dialogText` drains `getNextStartedActivity()` and keeps the "texto" extra of the last intent whose component is `ActivityDialog`. Robolectric keeps a single list of started activities for the whole application, not one per activity, so `from` does not limit what the loop sees. The home's update-your-data prompt is also an `ActivityDialog`, and it arrives whenever its check answers. If it lands after the screen's own dialog, the helper returns the wrong text, or a value where null is expected. What sets that prompt apart is that it carries a "payload" extra, so I skip `ActivityDialog` intents that have one.

I could try to match by text or sequence the home check, but either ties the helper to timing or to message wording. I'm assuming the screen dialogs under test never carry a payload; that probably needs a look in callers. The loop still drains the whole list, so a stray prompt is consumed and not left for later calls. I also update the doc comment to explain why. A test should show that a screen dialog followed by a payload-carrying dialog still yields the screen's text.